The Robolectric tests lean on the real wall clock. Some sleep a full second so the elapsed-time task counts time, and some assert against "now" with loose tolerances. That makes the suite slow and flaky on busy machines. The tests should run without real sleeps and give the same result however fast the machine is. The long-press "start new or continue last" checks should sit with the recording tests.

Right now the `tick()` helper in RecordingTest calls `Thread.sleep(1000)` so that ElapsedTimeTask, which adds the wall-clock time since its last run, sees a second pass. Then it idles the main looper for 200 ms. NavigationPageTest and GpsServiceTest have their own sleeps, of 1100, 50 and 100 ms. Instead of sleeping, I can move `GpsService.segmentStart` back by 1000 ms. The service then sees a second go by at once, on any machine. This still needs a look: `segmentStart` has to be reachable from the test package, and it has to be the reference the task actually subtracts from. I will make `tick()` public so NavigationPageTest can call it between its two fixes. That replaces its own sleep. Faking the clock through Robolectric's SystemClock would not help, because the task reads the real wall clock.

I am also moving the long-press dialog check into `continueLastRecordsIntoTheSameActivity`. Before anything is recorded, the dialog should list two items. After continuing, the elapsed distance should match the stored `distanceE1` / 10. The elapsed time should be at least `getTotalTime() * 1000`, since the stored totals are whole seconds that seed the new segment. I use ">=" because the task may already have added a little time. The old NavigationPageTest version of that check, and the sleep-based fix test in GpsServiceTest, are removed. Their imports go too. SpeechTest's clock check gets exact bounds instead of a two-second tolerance.